The data-source selector that view models pass to repository calls such as getForm, getUser and fetchCart still goes by the name DataSource2. The "2" suffix says nothing and makes readers wonder which source type is the right one. It should be called plain DataSource everywhere it is used, so the name is clear and consistent. Every screen should keep the same loading behaviour it has now.

Right now CredentialsChangeViewModel imports DataSource2 from the sorce package. Inside coroutineScope it starts three concurrent loads: the email-change form and the password-change form, both with DataSource2.Success and a requireNonNullOrThrow check, plus the user with DataSource2.Success. The other view models do the same kind of thing, with either Success or Idle. UserFetch and FetchCurrentUser, in the credentials data package, also call getUser with DataSource2.Success. The suffix tells a reader nothing about why this type exists. I could keep DataSource2 as a typealias so call sites stay as they are, but then the type would have two names, so I'd rather rename it outright and update every reference. The rename has to reach the type declaration and probably the repository signatures that take it as a parameter. I still need to check that nothing else called DataSource in that package or on the import path would clash.

The members keep their names and meaning. Every call site keeps its current member, Success stays Success and Idle stays Idle, so loading behaviour should not change. The misspelled package name sorce is unclear, but I'll leave it alone to keep this change limited to the rename. Tests that refer to DataSource2 need the new name. A good test checks that CredentialsChangeViewModel still asks for both forms and the user with DataSource.Success.